The connection details header's start stop is not read out meaningfully by accessibility services. A screen reader user opening a connection's details should hear the departure stop, such as City Hall, together with the departure time. That way they know where the trip begins without having to see the screen.

Opening the first connection in the planner brings up a ConnectionDetailScreen. Its detailsHeader holds a startText view, and that view should carry a content description naming the start stop along with the departure. Other code may set that description, and I still need to check what it does today. I want a test that pins the behaviour down either way. It opens the planner with TripSearchJobTest.openPlanner, opens the first connection and takes the screen. It then lays the screen out at 1920 with Screens.layOut, the same way shownTrip does.

The description may be filled in after layout or after asynchronous binding, so a single immediate check could be flaky. I'll poll with Screens.runUntil until the description contains "City Hall". I'll use String.valueOf so that a null description reads as "null" rather than throwing, and I'll pass the text as it stands before polling as the assertion message, so a failure shows what was read out before the wait. I check only for the stop name and not the exact wording, which keeps the test stable if the time format changes.